Text snippet type 20 formats its titles and row texts through a helper named after text snippet type 19, and sets its row margin through a config-object helper. Nearby snippets are moving to the shared, general-purpose text and margin helpers in ViewUtils. The type 20 snippet should do the same, so the snippets stay consistent and keep building as the helpers are unified. What it shows should not change: the same title, right title, row texts, colours and row start margin.

Today bind stores the data, returns early on null, and fills titleView and rightTitleView with ZTextData.create(24, …, defaultTextColor = sushi_grey_900) through ViewUtils.setTextSnippetType19TextData. It then rebuilds the rows from scratch. Each row is a horizontal layout holding a title view and a subtitle view. Its start margin is set with setMarginsBasedOnConfigData and a MarginConfigData whose only field is starts = sushi_spacing_nano. createTextView also goes through the type 19 helper, with style 23. Other snippets are switching to ViewUtils.setTextData and ViewUtils.setMargins, so the type 19-specific name is probably being retired, and this file has to follow.

The fix is to call setTextData in the three text spots and keep the same ZTextData arguments. The margin call becomes setMargins(layout, startMargin = …), with the start value still taken from sushi_spacing_nano. I use the named startMargin argument rather than positional nulls, because only the start edge was set before. What I still need to check is whether setMargins leaves the top, end and bottom margins alone when they are not passed, as the config version with only starts probably did. Otherwise rows could lose margins they had. I keep defaultTextColor in the ZTextData.create calls here. Another file is switching some calls to colorResId, so I should confirm defaultTextColor is still a valid parameter of create. The null-list path and the rebuild-on-every-bind behaviour stay as they are.

A test should bind a TextSnippetType20Data and check several things: title and right-title text with the grey 900 default colour, the row count matching the list, each row's start margin equal to sushi_spacing_nano, and a second bind leaving only the new rows.